The fulfilment method values "delivery" and "pickup" are written as bare string literals all over the customer app: order and tracking mappers, response defaults, the cart repository, notifications and the checkout view models. Any typo silently routes a delivery order as pickup. The wire values should come from a single shared definition.

In this file, `toDetail` and `TrackingResponse.toModel` each compute `isDelivery` by comparing `fulfilment_method` to the literal "delivery". Only an exact match counts as delivery, and anything else, including null, is treated as pickup. So a misspelled literal here, or a wire value that drifts from the one the response classes default to, quietly flips every order to pickup with no compile error. The same literals sit in the `OrderResponse` and `TrackingResponse` defaults, in `CartRepository` branches and quote requests, in the notification mapper and in the checkout view models. Fixing one site at a time cannot keep them in step.

I'll define `FULFILMENT_DELIVERY` and `FULFILMENT_PICKUP` once in the data package and use them at every comparison and default. Introducing an enum would be an alternative, but it would change the serialized field types and the draft model. A string constant keeps the wire format and behaviour identical. The "only exact match is delivery" rule stays. A test should pin that "delivery" maps to `isDelivery` true, that "pickup" and other strings map to false, and that the constants keep their literal wire values.